The image attachment view holder in the chat no longer fits the reworked attachment list helpers it is built on. It must cope with partial rebinds that arrive without any payload, leaving the view as it is. It must also hide the loading spinner and report the load only once the image has actually finished loading, rather than from a hook meant for altering the image.

Today `onBind` takes a non-null `Bundle` and reads "dimensions" from it. On API 33 and up it uses the typed getter. Below that it uses the untyped getter with a safe cast inside a try, and any failure counts as no dimensions. The reworked base view holder can probably hand in a null payload. I make the parameter nullable and use safe calls in both branches. A null payload then gives null dimensions, which matches the documented rule that only a Dimension under "dimensions" triggers relayout and reload.

The second issue is in the call to `DefaultImageLoader.loadImage`. Hiding `loadingIndicator` and calling `item.onImageLoaded()` currently sit in the `transformation` slot of `ImageLoaderConfig`. That slot is meant for changing the image, not for signalling completion, so I move the work to the `completed` callback and update the comment to match. I still need to check whether `completed` also fires on load failure; otherwise the spinner could stay visible. The same rework touches related code: `AttachmentItem` fields become `data` and `metaData`, the uploading holder binds `AttachmentItem.Uploading`, and the adapter setup changes. Callers also need checking, because `onClick` in `AttachmentItem` now takes a `MessageAttachment`, while this holder still passes `image`.

Tests should cover three cases. A null payload and a payload without a Dimension should both leave the view untouched. A Dimension payload should redo layout and loading. A completed load should hide the spinner and call `onImageLoaded` once.